The community test class still points at where it came from. Its class comment says "(issue 17)", and its section dividers are numbered as jobs ("job 1 and 3", "job 2", up to "job 7"). Someone reading the tests today cannot follow those references, because the issue number and the job list are not part of the code. The comments should describe only the behaviour each group of tests covers: published posts, post detail and comments, search, topics, reporters and messages, authors. That way the file reads on its own and does not go stale when the planning numbers change.

The class Javadoc of CommunityTest describes "the community of the second generation (issue 17)". Before each group of tests sits a divider comment that starts with a job number, such as "job 1 and 3: a published post (with a photo)…", "job 2: post detail, comments, likes" and "job 4: search". The text after each number already names the behaviour under test, so the numbers and the issue reference add nothing. They point to planning material outside the code, and a reader can't use them to find anything in the project.

The fix is to delete those references and keep the descriptive wording. The Javadoc becomes "The community of the second generation: the circle and reporter tabs…", and each divider keeps its topic without the "job N:" prefix. I could renumber the sections or turn them into some other labelling scheme, but that would just be another index a reader has to look up. The topic names work as headings already. Apart from these dividers and the class Javadoc, I leave comments alone: the belowItsBar Javadoc about the 1080x1920 window and SplashAct stays as it is, because it explains behaviour and not history.

Only comments change here. No test method, assertion or server parameter is affected, so the tests should behave exactly as before, and a normal run of the suite is enough to confirm nothing broke. No other file changes alongside this one, and I should still check whether other test files or sources mention issue or job numbers in the same way. There is nothing new for a test to pin down.